In the More Tools screen, the ad shown in the bottom container comes out in the SDK's default look. It does not match the app's other content cards in title size, title colour, line limit or edge padding. The ad should be styled as one of the screen's cards so it fits the page. A test should catch any regression in that styling.

The current MoreToolsActivityTest check on the ad container only confirms three things: a child view appears in adContainer, adLayout becomes visible, and a view with the text "示例广告" exists. Closing it through the "关闭" content description then empties the container and hides adLayout. Nothing in that test checks how the ad looks. If MoreToolsActivity stops applying the card styling, or never applied it, the test still passes. So the activity needs to give the ad title the common card appearance. The test also has to prove that the styling is applied to the rendered view, not only that the ad is present.

In the test I cast the found title to TextView and compare it with the app's own resources rather than hard-coded numbers. The text size should equal common_card_content_title_text_size, compared as a float with a small tolerance. The colour should be info_stream_pure_text_color_dark. Max lines should be 2. The title's parent should have common_view_padding_edge as its left padding. Reading the values from Resources keeps the test correct if the dimens change. The close-button assertions stay as they are. This needs imports for Resources and TextView. If the font scale setting is left non-default, it could probably affect the text size, so that is worth a look.